When an appointment/removal affairs record is built from a registration entry row, the admin org, position and job are read straight through dotted paths. Rows where any of these references is empty should yield an empty value rather than a misleading one or a failure. This matters now that removal registrations are generated automatically from motions and may carry rows with unset references.

Right now the loop that builds `appRemAffairs` reads `entry.getLong("aorg.id")`, `"aposition.id"` and `"ajob.id"`. For an empty reference, a dotted getLong probably gives 0 or may fail, rather than signalling "no value". With motion push-down now filling registrations automatically, entry rows with no org, position or job become more likely. A 0 would be passed into `setAdminOrgId`, `setPositionId` and `setJobId`, and downstream code could treat it as a real id. I'd rather fetch each reference with `getDynamicObject` and return null when it is absent, otherwise its `id`. A small private static helper keeps the three calls uniform. Those setters take the result, so they probably need to accept a Long that can be null. That, and any readers that assume non-null, still need a look.

The other fields, such as `appRemReg.getLong("employee.id")`, I leave as they are. A test should cover one entry with all three references set, which should keep its ids. It should also cover one entry with each reference missing, which should give null, not 0 and not an exception.